MapHelper's public methods have names that no longer describe what they do. Callers such as DetailUIHandler's map reset use methods that were renamed, so they break or read misleadingly. Each caller should use the current MapHelper method that keeps the same behaviour, so the detail page still restores the search markers and selection.

In resetMapStatus, DetailUIHandler sets needResetMapStatus to false. It then calls MapHelper.showSearchResult with MapEventBus.getSearchResultList() and looks up the site's index in that list. If the index is -1 it calls showSite; otherwise it calls selectMarker(showIndex). MapHelper's API is being renamed across the project. Other callers move the same way, for example hideMarkers to setCustomPoisVisible and fitSiteInView to moveToSiteDefault. The selected-site-id accessors are also being dropped from MapHelper. So this handler must call addSitesToMap for the search list and selectPoi for the found index.

I keep the flow as it is. The -1 check, the log line and the showSite fallback stay the same, and I add no adapter layer of old names, since every caller is being updated together. I still need to confirm that addSitesToMap and selectPoi really behave like the methods they replace. For example, does addSitesToMap clear earlier results? Does selectPoi use the same index base as findSiteIndex? A test should check that resetting with a site in the result list selects that index. It should also check that a site not in the list falls back to showSite.